Opening the billing address screen with a source argument that is not an exact source name crashes the app, because the lookup throws. An unrecognised source should be handled quietly, as neither PROFILE nor LOGIN, so a bad or outdated link cannot take the screen down.

In the fragment, a non-empty PARAM_BILLING_ADDRESS_SOURCE goes through CreateBillingAddressSource.valueOf twice: once to test for PROFILE and once to set standalone for LOGIN. valueOf throws IllegalArgumentException for any string that is not a constant name, so a typo, a lowercase value or a removed constant crashes the fragment. Comparing the string against PROFILE.name and LOGIN.name gives the same result for valid names and simply fails both checks otherwise. A firstOrNull lookup over values() would also work, but with only two equality checks a direct name comparison is simpler.

Edge cases: for an unknown value, the nextVisibility and backVisibility updates are skipped and standalone becomes false, which matches neither PROFILE nor LOGIN. Matching stays exact and case-sensitive. The navigator has the same valueOf call for the animation choice and needs the same fix. The other deep-link handlers that call valueOf on a query parameter or path segment (PhotoType, CreditCardResult, NavigatedFrom, From, Step) need a lenient lookup too. Tests should pin that PROFILE, LOGIN and an unknown string each give the right visibility and standalone values, and that none of them throws.